When a cached count runs through a query builder, the select context is left without a where clause. Listener registration for child tables then gets a null clause, so counts that depend on other tables may not be cleared when those tables change. Builder-based counts should register the same dependencies that plain where-clause counts do.

Right now, the builder overload of countWithWhere in the cache home fills the SelectContext with usePS, ctx and qb, and leaves aWhereClause unset. On a cache miss, the count callback uses sc.qb for the query. It then calls registerListenersForChildTables(sc.aWhereClause), and on this path that value is null. A comment next to that call already admits the outcome depends on how YFCWhereClauseHandler treats a null clause. Most likely no child-table listeners get registered, so a clear on a referenced table leaves stale counts in COUNT_CACHE. The plain where-clause path works because the caller supplies aWhereClause.

The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. The query itself still uses sc.qb because usePS is true. I will not make the callback reach into sc.qb itself, because keeping aWhereClause filled means everything that reads it sees the same value. Once this lands, the comment about a null clause is out of date, so I will delete it. The same pattern appears in many other cache homes, and each one needs the same one-line fix.

A test should count through a builder whose clause names a child table, then clear that table's cache. It should then check that the cached count is dropped. Whether getWhereClause() can return null for an empty builder still needs a look.